The promo-code success and failure handling no longer fits the promo-code state and plus-state types it works with. Property-style access and instance log calls do not match their accessor-based API. The apply-promo-code result handler needs to work against that API again, without changing behavior.

Right now the apply-promo-code result handler reads and writes the promo-code state as plain properties: isApplied, message and isLoading. It calls logApplied and logStart on the instance. It also asks the user subscription hasContent. The state type now exposes getIsApplied, setMessage and setLoading, and the log functions are reached through PromoCodeState with the state passed in. The subscription is read through getUserSubscription and checked with isEmpty. I update the handler to match and keep the same logic. On success it updates the tariffs. If the code is applied, it shows the valid-code message only when the subscription is not empty and then logs applied. If not, it logs start.

On failure it stores the message, where a null message still becomes "null", and logs start. Loading is cleared after either branch. The delete-promo-code handlers and the onStart closures need the same accessor changes. A test should check that the message appears only when the subscription is not empty, and that loading ends false on both paths.